Reading the base SCALE of an arbitrary entity type through DefaultAttributes.getSupplier fails to compile, because that method only accepts living-entity types while our helpers receive a plain EntityType<?>. The horde formation, horde sprite and mob size variance code needs to build again without changing its behaviour.

HordeFormation.baseScale takes an EntityType<?> and hands it straight to DefaultAttributes.getSupplier. That method is typed for living-entity types, so the wildcard argument is rejected at compile time. The same call pattern sits in HordeSprites.baseScale and MobSizeVariance.supplierBaseScale, so all three need the same fix. I cast the type to EntityType<? extends LivingEntity> and put @SuppressWarnings("unchecked") on that local declaration only. The other option is to change the method signatures so callers pass living-entity types, but that pushes the typing problem out to every call site, and those call sites probably hold generic EntityType values anyway.

The cast is unchecked at runtime, so it adds no new failure of its own. For a non-living type, getSupplier can still throw. In HordeFormation and HordeSprites the existing try block keeps covering that case, assuming its catch returns 1.0F as the HordeSprites comment describes. MobSizeVariance has no try, so it behaves exactly as before. A test should confirm that a type with a SCALE attribute returns its base value and that a non-living type falls back to 1.0 in the guarded helpers.